The gift money product list loads each product logo through an image-loading helper, `c.l.b.F`, whose single-letter methods (`a`, `b`) hide what each call does. The adapters that show logos should use the Picasso library's documented API by its real names. Product logos should keep loading exactly as they do today.

In `GiftMoneyProductAdapter`, when the bound `product` is non-null, the code calls `F.a(context).b(getMainLogoUrl(product)).a(viewHolder.productItemLogo)`. From the sibling call sites I read `a(context)` as getting the loader, `b(String)` as starting a load and the final `a(view)` as the target. The trouble is that `a` and `b` are overloaded. In other files `b(drawable)` acts as a placeholder and `a(int)` as an error image, so the meaning of each call depends on its argument type and on what it is called on. I will switch this file to `Picasso.with(context).load(...).into(...)` and import `com.squareup.picasso.Picasso`. A local wrapper would only add one more name to learn, so I am not adding one.

The same rename is needed in every other adapter, fragment and factory that imports or names `c.l.b.F` or `c.l.b.Picasso`. Each `a` or `b` there has to map to `load`, `placeholder`, `error` or `into` by its receiver and argument type. The null-product guard stays as it is, so no load starts for a null product. `getMainLogoUrl` may probably return null, and how that is handled should still be checked. A test should check that a non-null product's main logo URL is loaded into `productItemLogo` and that nothing is loaded for a null product.